The codebase has two string helper classes, StringUtil and StringUtil2, and both offer the same null-safe equality and emptiness checks. Callers pick one or the other at random. We want one helper used everywhere, so that there is a single place to maintain string comparison behavior.

MusicControlPresenter imports StringUtil2 only for one call. In onDevicePropertyStatusReport it uses StringUtil2.isEqual to check the reported uid against device.getUid(). The class already imports StringUtil, so the second import is redundant. The same pattern shows up in DevicesPresenter, SceneController, AddHubPresenterImpl, BleLockFragment and LinkageCondition. I will point each of them at StringUtil.isEqual and StringUtil.isEmpty rather than keep both classes in circulation. Whether StringUtil2 can be deleted outright depends on the remaining callers, and that still needs a look.

The swap is only correct if StringUtil.isEqual handles nulls the way StringUtil2.isEqual does. Here uid or device.getUid() may be null, and the outer check only rules out device being null. I need to confirm that both-null and one-null inputs give the same results in the two helpers, and the same for isEmpty. A small test should pin isEqual for null/null, null/value and matching values. The matching-by-uid-only behavior in this presenter stays as it is.